In ThreadedAsyncEndpoint, the queue-handling methods cast each item into a one-off local variable and then make a single call on it. This pads the code without adding clarity. The goal is to tighten these spots while keeping behaviour exactly the same, including how non-request items are handled.

The item handler casts each item to AsyncIORequestImpl, stores it in a local, and passes it to execute. If the cast throws ClassCastException and the item is an Endpoint, it casts again into a local and calls closeForce. discard casts to AsyncIORequestImpl into a local and calls dispose. Its comment notes that any other type throws ClassCastException there. Each of these locals is used exactly once, so I can fold the casts inline. I am not switching to instanceof checks. The handler's control flow depends on the cast throwing, and discard's comment documents the throw as expected behaviour, so restructuring would change semantics.

Edge cases stay the same. The cast still happens before execute or dispose runs, so a wrong type still throws at the same point. A non-Endpoint that fails the cast is still silently ignored. I expect nothing else in the file or project to need changes. Existing tests should keep passing. A test could confirm that an Endpoint item still gets closeForce and that discard with a non-request item still throws ClassCastException.